The continue-reading composable calls a skip-check on the Compose `Composer` that the real runtime does not have. It uses the wrong method name and passes the arguments in the wrong order, and it does not import `Composer` or `Unit`. The class should build against the actual androidx Compose runtime, and each branch should still render its content or skip its group under the same conditions as today.

In each of the three branches of this composable, the code casts the composer argument to `Composer`. It then calls `composer.shouldSkip(changed & 1, (changed & 17) != 16)`. When that returns true it renders its content: `NoSearchResults` with the captured text in two branches, and the auto-stories icon followed by a spacer in the default branch. Otherwise it calls `skipToGroupEnd()`. The runtime `Composer` offers `shouldExecute`, whose first parameter is the boolean "parameters changed" value and whose second is the int flags. So the call does not resolve, and the package also lacks imports for `Composer` and `Unit`.

The fix is to call `shouldExecute((changed & 17) != 16, changed & 1)`, swapping the argument order rather than only renaming the method. Keeping the old name with a local shim is not an option, because sibling classes such as `TaggedOperation`, `LambdaDispatcher` and `ViewToggleIcon` are moving to the same runtime signature at the same time. I keep the 17/16 mask exactly as it is. It differs from the 3/2 mask the siblings use, and the existing comment says bits 0 and 4 decide the outcome, so it should not be normalised. The render and skip bodies stay as they are.

A test should pin down two things for every branch:
- When `(changed & 17) != 16`, the content renders.
- When it equals 16 and the composer reports it is skipping, `skipToGroupEnd` runs instead. This probably depends on the composer's skipping state, which is worth confirming.